The UI task dispatcher still reaches into the activity's fully-drawn reporting through opaque nested types and raw fields (e_2 with field b, h_2.a). Those names make cases 12 and 13 hard to read and fragile. The work is to route both cases through the named fully-drawn reporting API instead, keeping behaviour unchanged.

Case 12 currently casts the payload to ComponentActivity.e_2, reads its field b as a Runnable, runs it if non-null, then nulls the field so a later run does nothing. Case 13 casts to androidx.activity.h_2 and calls the static a on it. These names say nothing about intent. The work behind them is the report-fully-drawn executor and the fully-drawn reporter. The executor and runnable types in standin.activity probably expose the same state under readable names.

I'll switch case 12 to cast to ReportFullyDrawnExecutorImpl and go through getCurrentRunnable and setCurrentRunnable(null). This keeps the run-once, clear-after semantics exactly as they are. Case 13 becomes FullyDrawnReportRunnable.run over a FullyDrawnReporter payload. Whoever posts these tasks must now pass those types, so the call sites that build kind 12 and 13 tasks need a look. I'll also confirm the accessors don't add side effects. A test should check that kind 12 runs the stored runnable once and that a second run is a no-op. It should also check that kind 13 reaches the reporter.